Several fragments and activities in the life-countdown screens use lambda parameter and local variable names that tell a reader nothing. Examples are `aLong` for the remaining-life value, `s` and `d` for the birthday string and lifespan coming back from the date dialog, and `longs` for the year/month/week/day/hour/minute array. Some locals are even named exactly like their class, such as `LiveEvententity`. This makes the callbacks hard to follow and easy to misread. The names should say what each value means. Behaviour has to stay exactly the same, and the doc comments that mention these names should match the new wording.

In DeathOnDateFragment the observer on `getTheRestOfMyLife()` receives a Long named `aLong`. When that value is non-null and positive, the observer cancels any existing `JumpCountdownTimer`, starts a new one with the value and a 1000 interval, stores the value in `mValue`, and refreshes the adapter. `pickData()` registers a dialog callback whose parameters are `dialog1`, `s` and `d`. It parses `s` as a long and saves both values to preferences only when the time is at least -28800000 and `d > 0`. It then adds `liveOn` years to the calendar. The Javadoc above `pickData()` talks about "d", which only makes sense if you already know the lambda's parameter name.

The logic is fine. The problem is readability. `s` is the birthday in epoch milliseconds as a string, and `d` is the lifespan in years that ends up in `liveOn` and the "live_on" preference. I want names that carry that meaning, `birthday` and `lifespan`, and `restOfLife` for the observed Long. I'll also reword the Javadoc so that it refers to lifespan. The comment must keep its current claims: the birthday check wins the toast, and the second toast tests the `liveOn` field rather than the incoming value. The rename must not touch the field names `mBirthday`, `liveOn` or `mValue`, or the preference keys "birthday" and "live_on". Those keys are persisted data, so changing them would silently lose saved values.

The same cleanup belongs in the sibling classes that share these patterns. LiveOnDateFragment has the same `pickData` callback and a `longs` array observer, which I'd call `ymwdHms` after its index order. AddLiveEventActivity and AddLiveEventCustomizeActivity have locals and lambda parameters named `LiveEvententity` that shadow the type, plus lambda parameters named after the fields they assign. I'll make those lowerCamel or plain `list`, keeping the `AddLiveEventActivity.this.` qualifier where the lambda assigns into a field. CalculateDateFragment's `endTimeText` is used for both the start and end labels, so it is misleading and should be a neutral name.

Java lambda parameters can't shadow enclosing locals. I need to check that `birthday` and `lifespan` don't collide with any local in `pickData` and that `restOfLife` doesn't collide with anything in `onCreateView`. Apart from that check, this is a pure rename with no behaviour change. Existing tests, if any cover these callbacks, should pass unchanged. The useful thing to pin down is still the save rule: a birthday earlier than -28800000 or a lifespan of zero or less saves nothing, and only a positive remaining-life value starts a timer.